The user row binding methods on UserViewHolder name the same concepts differently depending on the entry point: the name is "title" in one place and "text" in another, selection is "isSelected" or "isAdmin", and the click handlers are "openUser", "openDirectItem", "onOpenProfile" or "onItemClick". The helpers around them, such as AvatarInfo, the highlighted-spannable helper, Theme's text paint and User, still use getter-style or loosely named APIs. We want one consistent vocabulary across every adapter that binds user rows, so call sites read alike and are easier to maintain.

Right now the management adapter calls bindForManagement with title, isVerified, filterText, subtitle, subtitleLabel, isSelected, isProgress, openUser and toggleUsers. It builds AvatarInfo with name and url, calls LayoutHelper.getHighlightedSpannable with a keyword argument, and gets the paint through Theme.getTextPaint(). The sibling adapters pass the same kinds of values under different names. The cause is that each bind variant grew its own parameter names, not that the adapters behave differently.

I'm settling on one shared set of names that every variant uses: fullName, verified, highlightText, selected, inProgress, onClick and onActionClick. Adapter-specific ideas keep their own clear names, such as showCallIcon, subtitleText, appLabel and significantProperty. For the admin list, "selected" carries the admin role, so the action slot means the same thing in every row type. AvatarInfo moves to title and avatarThumb, so avatarThumb matches the User field it is built from. Theme exposes textPaint as a property, and User and ContentMessage use property access instead of explicit getters and setters. Every caller of these APIs has to follow, including DirectChannel's cursor and ContentValues code and the other adapters. Other callers in the project still need checking, because named arguments break at compile time, not silently.

I'm also making getSubtitleText accept a nullable highlightText. The highlight helper probably allows null, and the query may be null before a search starts. Behaviour should stay the same. A blank description still falls back to last seen, and emoji replacement still runs in place on the highlighted spannable. A test should pin down that fallback and check that a null query produces an unhighlighted description without crashing.